The comment-composing helper in the video comments tests launches the next started activity by hand. It reads the started intent, resolves its class by name and builds the controller with an unchecked cast. The other video tests already share a way of doing this. The helper should use that shared launch so the tests stay short and consistent, with no change to what they check.

Right now compose pulls the next started intent from the application shadow, pauses the player, and then builds and sets up the compose activity through Robolectric.buildActivity with Class.forName on the intent's component. It keeps that intent in a local so it can build the activity from it and later hand it to receiveResult on the player. This duplicates launch logic that the test base class probably already has as startNext. I want to call startNext instead and drop the Intent, Robolectric and RuntimeEnvironment imports. I still need to confirm that startNext sets the activity up the same way and gives back the controller, because compose relies on it being created, started and resumed before it checks the title and comment.

Without the stored intent, the result still has to be sent back with the intent that launched compose. The launched activity's getIntent() should be that same intent, so passing compose.getIntent() to receiveResult keeps the request matching on the player's side. The ordering around the launch needs care. The player still has to be paused before the compose activity comes up, and pause, resume and destroy on both controllers must stay as they are. The existing comment tests should pass unchanged, since they already cover posting, blank texts and the returned result.